Shared helpers such as the range clamp and the logging tag live in a utility class, BinarySearch, whose name says nothing about them, while other helpers sit in Util or an unclearly named `cn`. Callers should reach all of these through one general utility class, so they are easy to find and the code reads consistently.

Right now `open` in ProgressiveSeekMap estimates a byte offset. It scales the sample count for `timeUs` by the payload length over `totalSamples`, adds `startPosition`, steps back 30000 bytes, and clamps the result to the range from `startPosition` to `endPosition - 1` with `BinarySearch.clamp`. The arithmetic is fine. The trouble is where the helper lives. A clamp has nothing to do with binary search, and the tag constant is read from BinarySearch too, once as `TAG` and once as `tag`. I am moving these callers to `Util.clamp` and `Util.TAG`, and replacing the `cn.n` calls with `Util.n`, so one class holds the general helpers.

The clamp call keeps the same arguments and bounds, so seeking should behave exactly as before, provided `Util.clamp` has the same signature and inclusive bounds. I still need to check that. Other callers of BinarySearch and `cn`, and the now-unused imports, have to be updated across the project. A test should seek to zero, to a mid point and past the end, and assert the offset stays within `startPosition` and `endPosition - 1`.